The promo click modifier still types its callback with the project-local one-argument function type `Cd.k`. Related code is moving to the standard Kotlin `Function1`/`Function0` interfaces. The promo click modifier should accept and store a standard Kotlin one-argument function, so callers can pass ordinary Kotlin lambdas without adapting them.

Today `ClickableModifier` holds `variant`, a `coupon` of type `MyFavCouponUi`, and a `callback` typed as `Cd.k`. Per its doc comment, the click runs CouponClickAction with the same callback and coupon. Sibling classes are being retyped in the same way. The estimate `ClickableModifierFactory` and `ItemActionInvoker` go from `Cd.k` to `kotlin.jvm.functions.Function1`, and `rememberContextState` takes a `Function1` onResult. Leaving this class on `Cd.k` would make it the odd one out, and callers would hit type mismatches when they hand it the retyped lambdas.

The fix is small. I change the field type and the constructor parameter to `kotlin.jvm.functions.Function1` and keep the `Cd.o_2` interface and the field assignments as they are. I write the type fully qualified, as the sibling classes do, rather than adding an import. I still need to check that CouponClickAction and whoever constructs this class accept a `Function1`; they probably change alongside it. A test should confirm that a click invokes the given Kotlin lambda with the coupon path intact for each variant.